The push tests set up their signed-in user through the old sign-in helper. That helper hands back a bare token, and every caller has to parse raw HTTP response bodies itself. The test class also resets a private field of PushUpdateHandler by reflection in its own setup. That step, which stands in for a fresh process, belongs with the shared app-host reset so that every test gets it. The push tests should build their accounts and make server calls the same way the other end-to-end tests now do, with no per-class reflection. The scenarios they cover should not change.

Right now PushTest signs a user up with ServerSignIn.signUpAndSignIn, stores the token with ServerSignIn.storeSignIn, and for the tap scenario uses ServerSignIn.signedInUser. To check the installation it calls ServerSignIn.call with PATCH and then runs JsonParser over .body() itself. It also has a @Before that reaches into PushUpdateHandler.startedActivities by reflection and sets it to 0. The comment explains why: activities from earlier tests in the same JVM are never stopped, while a device starts the app in a new process.

There is now a shared ServerAccount helper. Its signUp(firstName, domain) approves the carpooler policies, verifies the e-mail and finishes the SMS sign-in. It keeps the token on the instance and returns parsed JSON from call. AppHost's reset already zeroes startedActivities alongside FirebaseApp.clearInstancesForTest, so the per-class @Before is now duplicate work. I can drop it, and with it the Before, Field and PushUpdateHandler imports. Keeping a second copy would only let the two drift apart.

In the first test I create ServerAccount.signUp("Kai", "mail.test") and call storeSignIn(). I pass account.token to ServerAccount.call and read the PATCH result with getAsJsonObject() directly, so the JsonParser import goes too. The second test shrinks to signUp("Noor", "mail.test").storeSignIn(). I use "mail.test" as the domain for both. The helper's comment says a company's domain joins its company, so I probably want a domain that joins none. I still need to check that nothing else relies on ServerSignIn before anyone removes it.

The assertions stay as they are. The installation id must appear within 10_000 ms. An empty PATCH must echo back the deviceToken equal to the Firebase token, with platform "android". The push-to-notification tap test keeps its checks. I also need to confirm that tests still pass when run in sequence, since reset order now matters: AppHost's reset has to run before each launch so that startedActivities starts at zero, as the removed setup used to guarantee.